In the injector components, the field holding the cached view provider is named `presenterProvider`, but it supplies the view (for example `RenewOrderContract.RenewOrderView`), not a presenter. This misleads anyone reading or maintaining these classes, especially since the `getPresenterProvider()`/`providePresenter()` methods nearby really do build presenters. The field name should say what it holds, consistently across every such component.

In UKRenewalComponent the field `presenterProvider` is typed `Provider<RenewOrderContract.RenewOrderView>`. `initialize` wraps `RenewOrderViewFactory.create(builder.viewAccessor)` in `DoubleCheck.provider`, so the view is built once and cached. `getPresenterProvider()` then passes that view to `RenewOrderPresenterFactory.newInstance` to make a fresh presenter on every call. The field holds the view and the method builds the presenter, yet the field carries the presenter name. Even the Javadoc on `getPresenterProvider` has to say that "the view is the one cached in presenterProvider".

I rename the field to `viewProvider` and change its uses in `initialize` and `getPresenterProvider()`, plus the Javadoc reference. I keep the method names, since those really do produce presenters. The same mismatch exists in UKOrderDetailComponent, UKApplyComponent, SealManageComponent, PackageOrderComponent and the Dagger contract and seal components, so I rename the field the same way in each. The field is private, so nothing outside these classes should break. This is a pure rename with no behaviour change. A test can at most confirm that repeated injections still share one view instance and get distinct presenters.